In the ad-loading utility class, the local variable that holds the result of getAdPositionDesc is called showPose in every branch: splash, banner/draw, interaction, and the reward-video factory. The name says nothing about what the value is, a descriptive label for the ad position. Because of that, readers misread it as a pose or a display flag. This matters most in the reward path, where the value is only a statistics label and not a position ID. The name should plainly say it is the ad position description. No behaviour should change.

Each branch of the loader follows the same steps. It gets an ADPlatformBean, or a platform number for rewards. It calls getAdPositionDesc with the forced platform, the ad type and adPositionPos, and stores the result in a local named showPose. That string then goes to three kinds of places. It is logged through CustomEventStatisticsUtils as "random : " plus the value. It is handed to SplashActivity_GDT_ through mAdPositionDesc. And it is used as the key for GDT_ADBannerUtils_Draw.getObject, GDT_ADInteractionUtils.getObject and GDT_RewardVideoUtils.getObject.

The problem is only the name. The splash builder setter is already called mAdPositionDesc, and the getter is getAdPositionDesc. Only the local sits apart with showPose, and that invites wrong guesses about what it holds. The comment in the reward method makes it worse: it has to explain that "showPose only labels the statistics event". That explanation would be needed far less if the variable carried its meaning in its name.

I could instead rename the getter or the builder setter to fit the local. That goes the wrong way. Those names already describe the value correctly, and the setter is probably generated from a field in the splash activity, so renaming it would reach into other files. Renaming the local to adPositionDesc lines it up with both ends and keeps the work inside this class. I also weighed inlining the getAdPositionDesc call wherever it is used. That would call the method several times per branch and bury the logging argument, so a single local is still the better choice.

Each showPose is a local in a separate switch case or method: splash, banner, interaction and reward. So renaming them one by one cannot clash with anything else in scope. I need to catch every use in each block. In the banner branch the local is declared before the isShowAd check but logged after the visibility handling, so the later uses sit some distance from the declaration. The interaction branch uses it in the FX, GDT_AMJ, GDT_FX and default cases. The reward method uses it in the log call and in all three GDT_RewardVideoUtils returns. The comment in the reward method mentions the old name and must change with it, or it will point at a variable that no longer exists. The wording of the statistics event stays "random : " followed by the value. Only the variable's name changes, so the dashboards see the same strings.

Nothing else in this file needs to move. Since the variable is local, other classes cannot see it. Even so, I will still search the project for any other showPose that refers to the same idea, so the naming stays consistent everywhere.

As a pure rename, this should need no new behaviour test. If tests exist around the class, they should show that the same description string is logged and passed to the splash intent, the banner and interaction getObject keys, and the reward factory for each platform code. A compile of the module is the real check that no use of the old name was missed.